In the 401-handling branch of TokenInterceptor, the local variable that holds the result of the synchronous token refresh has an opaque numbered name. Rename it so the retry logic reads clearly. This is part of a cleanup of numbered variable names across the app, and behaviour must stay exactly the same.

When a 401 is not handled by the earlier checks, the interceptor calls TokenLoader's doSyncToken with TOKEN_CALLER_NATIVE_UNAUTHORIZED. It stores the result in a variable called response2. If that result is non-null and still 401, it logs and, when a listener is present, reports refreshTokenFailure with code 10001. It then returns the result as is, even when it is null. The name response2 says nothing about what the value is, which is the response after the token refresh, so I'm renaming it to refreshedResponse. That name matches the log text and the comment above it.

This is a local rename only. The null check, the 401 comparison, the failure code and message, and the returned value all stay the same. Nothing outside this method refers to the local. Other files get the same kind of cleanup but are independent. No new test is needed. Any existing test for a second 401 after refresh, if there is one, should pass unchanged.